When the home screen holding the teacher chat fragment is destroyed, the fragment keeps reacting. A late standby reply, such as from the last 30 s tick, can still update it, and a later "name" broadcast still reaches it. The fragment should go fully quiet once it is destroyed.

Today onDestroy cancels countdowmtimer and logs out of the SDK, but it never unregisters mBroadcastReceiver. Any broadcast sent after the activity is gone therefore still runs the fragment's handler against a dead UI. Separately, the onSuccess callback of post.getImpl does not check the fragment's state. A standby request already in flight when the fragment is destroyed returns afterwards and parses JSON and updates views such as standby_tv. Cancelling the timer stops new ticks but not replies that are already on their way.

I'll unregister mBroadcastReceiver through getActivity() in onDestroy, which probably mirrors where it was registered; that still needs a check. In onSuccess I'll return early when !isAdded(). That guard is cheaper and more robust than tracking and cancelling each request. StudentChatFragment gets the same guard so its poll doesn't restart. The test should destroy the activity after a final tick, then send a "close" broadcast and assert that standby_tv still reads "standby".